Several names in the classic Bluetooth provider are misleading. The private helper `getDefaultDevice()` returns nothing. It reads the saved default device from preferences and stores it, but its name reads like a getter. In the data-read handler, the received bytes sit in a variable called `edata`, which says nothing about what they are. Renaming these for readability, with no change in behaviour, makes the provider easier to follow and keeps it consistent with the similar cleanup in the BLE provider.

Right now `getDefaultDevice()` is a void method. It pulls `PREFERENCE_DEFAULT_DEVICE_ADDRESS` out of the shared preferences and sets up the provider's default device from it, so "get" misstates what it does. It is called in two places: during setup when `mBluetoothAdapter.isEnabled()`, and in the `REQUEST_ENABLE_BLUETOOTH` result branch when the result is `Activity.RESULT_OK`, just before `checkConnectivity(activity)`. I'm renaming it `loadDefaultDevice()` because that says it loads state rather than returning a value. I'm keeping the "DefaultDevice" part so it matches the field and the preference it works with, and the BLE provider's helper gets the same name so the two read alike. The method is private, so the only callers I need to update are those two sites in this class.

In the `MESSAGE_DATA_READ` case, `edata` becomes `readData`, which matches the message constant and says what the bytes are. Its three uses all change: the length check, the `ByteBuffer.wrap` passed to `ProtocolManager`, and the loop over `mDataReceivedCallbacks`. The logic stays exactly the same. `decrementCounter()` still runs first, and empty arrays are still skipped. There is nothing new to test. The existing behaviour just needs to keep passing, and the build catches any call site I miss. A quick search for any leftover `getDefaultDevice` references in comments is still worth doing.